The invite-contacts screen still depends on the old networking and callback layer. It reaches the generic API service to add group members, uses the old schedulers helper, and passes the old callback type when loading friends for a group. The rest of the app is moving to the newer chat API, scheduler and callback conventions. This screen should use them too, so that it builds against the updated modules and behaves consistently with its sibling screens.

InviteContactActivity today imports ApiManager from the old api package and Callbacks from callback. When members are added to an existing group it calls getApiService().addGroupMember(request) with RxSchedulers.ioMain(). getNewFriends passes a Callbacks.DataCallback to ChatDataRepository.getGroupFriendList. Other screens are being moved to network.ApiManager, getChatApi(), RxSchedulers.applySchedulers() and callback.ApiCallbacks.ResultCallback, and those screens already use the new ChatDataRepository callback signatures. Leaving this activity on the old names would probably break the build or keep a second code path alive.

I am switching the import to network.ApiManager and routing the invite through getChatApi().inviteGroupMembers(request) with applySchedulers(). The AutoDispose scoping and the ApiObserver<Object>(false) handling stay as they are. Building the request is unchanged: groupId is still parsed from mTargetId, and userIdList is still set. For the friend list I am moving to ApiCallbacks.ResultCallback while keeping onResult, so the null and empty handling stays the same. I should check that inviteGroupMembers accepts the same request type and hits the endpoint that addGroupMember did. A test should confirm that inviting members sends the right groupId and user list, and that getGroupFriendList still shows the empty state for both a null and an empty result.